The screens that report BI impressions each implement the page-info contract under different method names, such as getPageName, getImpressionEvent, fillMetaData, setEventMetaData, getPageTab and getPageExtra. They should all use one consistent set of names. Then the analysis code can call any screen the same way, and the overrides can match the contract.

SearchArticleListActivity implements AnalysisPageInfo through getPageName, fillMetaData and getPageTab. The other activities each use their own variants. SigninActivity has setEventMetaData and getPageExtra, and ProductActivity has getImpressionEvent, applyMetaData and getExtraEvent. With @Override on each, these cannot all match one interface. I am making the interface declare getImpressionName, fillEventMetaData and getImpressionExtras, and renaming every implementer to fit. Here that means renaming the three methods. Their bodies stay the same: "post_impression", an empty fill, and a null extras value. I am also widening initViews from private to protected, as I am doing in SigninActivity.

Every caller of the old names in the analysis code, probably BiEventBuilder and whatever fires impressions, still needs checking and updating. Any implementer I miss will fail to compile. A test should check that each screen still reports the same impression name and extras value, and that SearchActivity still fills in keyword and search type.